HomeSource.applyTo keeps its own mapping from list id to home catalog row: 1 popular movies, 2 popular shows, 3 trending movies, anything else trending shows. The download side already has this id-to-row logic. We want one shared source for it, so the two paths cannot drift and put a list in different rows.

Right now HomeSource.applyTo switches on id and calls catalog.with using movies for 1, shows for 2, trending for 3, and trendingShows for everything else. DownloadFilter already takes a kind, from 1 to 4, plus a list of titles, and knows how to put that list into a catalog. So this switch is a copy of that mapping and could end up disagreeing with it. I'm replacing the body with DownloadFilter(id, titles).b(catalog) and casting the result to HomeCatalog. The reason for the cast is that b apparently returns a wider type. The name b is unclear, so I'll add a doc comment noting that the ids are DownloadFilter kinds 1 to 4.

Before relying on this, I need to check a few things in DownloadFilter. First, b has to give back a HomeCatalog every time, or the cast will fail at runtime. Second, the old code sent any id other than 1, 2 or 3 to trendingShows, so DownloadFilter should handle unknown ids the same way. Third, b must not mutate the catalog passed in. The tests should cover each id from 1 to 4 and assert that only the expected row changes. They should also cover an id outside that range, to pin down the fallback behaviour.